The theme editor's base fragment is very hard to follow. Its background loads, the preset list for a label and the background items for a category, go through classes and methods whose names are unclear and say nothing about what they do. It also reaches into the native ads manager through members that other code now calls differently. I want each background load to read plainly: where the work runs, where the result comes back, and who receives it. The ad-slot handling should keep working against the manager's current API. Behaviour must not change.

Right now both loaders are started with a chain like `new f.a.a.e.e.d.b_2<>(loader).d(f.a.a.g.a_2.b).a(f.a.a.a.a.b_2.a()).b(callback)`. What each step means is unclear from the names. Judging by how the same chain is used around the project, it probably wraps a callable as a single-value source, runs it on a background scheduler, delivers on the main thread, and subscribes the callback. `SecondListCallback` and `ItemListCallback` then hand the result to the view model. I plan to express exactly that with RxJava 3: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'm keeping the same observer-based shape rather than moving to executors or LiveData. The callbacks already take the view model and, like `ThemeNameCheckCallback`, are being moved to `SingleObserver`, adding their `Disposable` to `viewModel.disposables` in `onSubscribe`. A one-to-one mapping keeps the lifecycle and disposal behaviour the same. It also keeps this fragment consistent with the listeners and callbacks elsewhere that get the identical treatment. I still need to confirm that `SecondListCallback` and `ItemListCallback` implement `SingleObserver`. I also need to confirm that `ThemePresetLoader` and `BackgroundItemsLoader` implement `Callable`, because otherwise `fromCallable` won't compile. I'm assuming the old background scheduler corresponds to `Schedulers.io()`; that is worth checking.

One edge case: RxJava 3 treats a null return from the callable as an error. If either loader can return null, the result now goes to `onError` instead of the success path. So I should look at what the loaders return for an unknown category or a missing asset path.

The ad-slot code also has to follow the native ads manager's renamed members. `findPosition` becomes `findIndexByScreenId`, `adsList` becomes `nativeAdsList`, and `setupAds` becomes `initAdsWithScreen`. The logic stays the same. The guard still checks `position != -1` and `position < nativeAdsList.size()` before reading the model. Only when `getCurrentTypeAds() == 3` does it reset the state and type to 0 and mark the ad for reload. The comment that names the lookup method needs updating so it doesn't point at a name that no longer exists. The cast of `getActivity()` to `MainActivity` in the reset path stays as it is. The existing behaviour of registering another `categoryItems` observer on every background load also stays; I'm not touching it here.

A test should pin down three things. First, each loader runs off the main thread and its callback fires on the main thread with the loaded list. Second, the subscription's disposable ends up in the view model's disposables. Third, for the ad slot: screen 2 with a type-3 model is reset and reloaded, a missing slot (index -1) or an out-of-range index causes no crash and no reset, and any other type leaves the model untouched.